Chat code is awkward to read because names do not line up across layers. Repositories expose read-only flows and state through `getXxx()` functions. One bookmark helper is a function although it behaves like a plain value. The chat UI model's field names (`characterName`, `lastMessage`, `daysToLock` and others) differ from both the persisted chat fields and the generic title/subtitle/text shape the list UI expects. The result is confusing mapping code and easy mix-ups. I want consistent naming across the repository, persistence and UI layers, with no change in behaviour.

In the chat repository, three dependencies are reached through getter calls. `contentRepo.getAllBookFlow()` supplies the known book ids that filter the Firebase chats. `authRepo.getAuthUserState()` drives the `transformLatest` reload of user chats, and its `.value?.uid` is read again inside `saveUserChat`'s launched coroutine. `bookmarkRepo.getAllBookmarksFlow()` feeds the `combine` in `loadNewChatsCombinedWithBooks`. Bookmark progress comes from an extension function, `getMaxChapterProgress()`. None of these take arguments, and the auth one is clearly a state holder because `.value` is read from it, so the call syntax only adds noise.

The repositories are being reshaped. Auth state and the bookmarks flow become properties (`authUserState`, `allBookmarksFlow`), the book loader becomes `loadAllBooks()`, and max chapter progress becomes an extension property. This file has to follow those names. I am keeping `.first().keys` on the books flow and `.value?.uid` on the auth state, because the semantics should not move. The uid is still read when the coroutine runs, and a missing user still drops the save with the existing log line.

The larger part is the `ChatUi` construction. The fields are being renamed to a generic list-item shape, and the mapping needs care because the names cross over. The character name now goes into `title`. The chat's own title goes into `subtitle`. The last history message's text goes into `text`. `currentMessage` and `lastViewedMessage` become `currentMessageId` and `lastViewedMessageId`, matching the persisted fields they come from. `characterPicture` becomes `picture`, `introductory` becomes `isIntroductory`, and `daysToLock` becomes `episodesLeft`. I could leave the UI model alone and rename only the repository accessors, but then the mapping keeps translating between mismatched vocabularies, which is the confusion I am trying to remove. Renaming the model means every composable or adapter that reads `ChatUi` also needs updating, and I still need to check those call sites.

On the persistence side, `UserChatPdo` already uses `lastViewedMessageId`, `unreadMessages`, `waitingForUser` and `chatHistory`, as this mapping shows. `ChatViewModel` still builds the pdo with older names (`nextMessageId`, `unreadCount`, `needResponse`, `messages`), so I am switching it to the real field names. Its next-message id goes into `lastViewedMessageId`, `needResponse` into `waitingForUser`, and the message list into `chatHistory`. Edge cases stay as they are. Null character names and titles fall back to empty strings, a missing picture stays null, and null flags default to false or 0.

A mapping test should pin the crossover explicitly: `title` equals the character name, `subtitle` equals the chat title, and `text` equals the last history entry's text, or empty when there is no history. It should also fix the `episodesLeft` formula, six minus max chapter progress coerced to at least 1. A progress of 4 gives 2, 7 gives 1, and no bookmark gives 6. A repository test should confirm that chats whose bookId is unknown are still filtered out, and that a save with no signed-in user is still dropped.